Several job test classes each carry their own copy of the same helpers: logging in through the app's models, waiting for a particular screen to be on top, and closing screens between tests. The copies have drifted. The shared steps class only knows a fixed password login of the seed supplier, and that login never loads or saves the user info, so tests that need another account or a code login write their own. I want one shared set of steps that every job test uses: login with any mobile, by password or by code, a screen wait, and a clean-up between tests.

Today AccountSteps.login() builds a map with the seed supplier's mobile and password, calls AuthModel.login through the generic call helper, and saves the token with UserManager. It stops there. It never fetches the user info, so screens that read the saved user see less than they would after a real login. Because of that, HomeJobsTest keeps its own login(mobile, password) that also handles the code path, and its own awaitScreen. AuthJobsTest has a private await doing the same job. The order test in the creat package pulls in AccountModel and UserInfoResponse for the same reason.

I want to move the fuller login into AccountSteps and keep login() as a thin wrapper that asserts the seed supplier's password login succeeds. The new login(mobile, password) follows the login screen. When password is null, it first calls verCode for the mobile and then takes the code from StubServer.ensureStarted().codeFor(mobile). Otherwise it puts the password in the map. It then logs in, saves the token, calls AccountModel.userInfo, and saves the user.

The tricky part is failure. The existing call helper is written for calls that should succeed, so a failed login probably fails the test there. But HomeJobsTest's copy returns a boolean, and callers assert on it, so a test can also expect a login to be refused. So I don't route the login itself through call. I make an anonymous Result that overrides onFailed to set a flag, fire AuthModel.login directly, and waitFor either data or the flag. On failure I return false before touching UserManager, which keeps a rejected login from leaving a half-saved session. The verCode and userInfo calls still go through call, since a failure in either is a real test error. The old copy in HomeJobsTest declares InterruptedException. Mine waits on Device.until through waitFor, so it needs no checked exception, and openMain can drop its throws clause.

awaitScreen takes a class, waits with Device.until for Device.current() to be an instance of it (10_000 ms, like waitFor), and returns the cast activity. The unchecked cast is sound because it follows the isInstance check. closeAll finishes Device.current() and runs the device for 50 ms, looping until nothing is left. A screen that refuses to finish would spin forever. That is worth keeping in mind, but the app's screens should finish normally.

Other things have to change with this. HomeJobsTest drops its login and awaitScreen along with their imports and uses the static imports. AuthJobsTest swaps each await for awaitScreen and drops the login-related imports. The creat test imports login, call, waitFor, LIFECYCLE and Result from AccountSteps instead of its own copies. Other job tests that have private closing or screen-wait code probably need the same swap, and I need to check each one. I also update the class comment, since the steps now serve every job test, not only the bank card, address and item select ones.

The tests should pin down a few things. A code login through the stub server ends with both a token and a user saved. A wrong password returns false and leaves UserManager cleared. openMain still reaches MainActivity. After closeAll, Device.current() is null, so the next test starts with no screen open.